Buying an upgrade from the main menu with too few coins is refused only on desktop, as part of its price dialog. Other hosts probably let the purchase through. A short balance should be refused the same way on every platform and with either purchase dialog.

Right now the balance check sits inside DesktopStorage.showPriceDialog. If GameConfig.coins is below priceCoins, it shows the "You dont have enough coins..." message and returns before runAction. The desktop's other dialog method also routes through showPriceDialog, so the desktop is covered. The upgrade callbacks take coins without checking, and other GameStorage hosts probably show their dialogs without any guard. That is the gap. I could copy the check into every host, but MainMenuScreen.showDialog is the single place where both dialogs are chosen, at random. Putting the check there, before the random pick, covers every host and both dialogs at once.

With the check moved, I take it out of DesktopStorage so the refusal cannot fire twice. I also drop the GameConfig import it no longer uses. The menu calls game.config.showMessage with the same text. The comparison stays strictly less-than, so a balance exactly equal to the price still goes through. A test should check two things. A balance one below the price shows the message and never runs the action, whichever dialog is picked. An equal balance reaches a dialog.